MainActivity's book-list loading uses opaque helpers: an empty-list constant from the a4 package (EmptyList.d) and a sizing helper (a4.n_2.H). Anyone reading the code has to guess what they do. The same helpers appear across several other files, including the divination data loader and the hexagram screens. The wanted outcome is for these spots to use the standard, well-named Kotlin collection utilities instead. Behaviour must not change: the same empty-list fallbacks, the same merge order and the same parsing of tabBooks.

Today MainActivity's book loading falls back to EmptyList.d in three places. That happens when there is no config object, when the local wrapped content is missing, and when the local result is null. The merge also seeds mergeBooks with EmptyList.d and then folds in config books first and local books second. If the merged result is empty, it publishes builtinBookList() instead. The tabBooks preference is split on "," and each part is trimmed into an ArrayList. That list is presized through a4.n_2.H(parts, 10), which reads as a size-or-default helper. Neither name tells a reader what it does, and both tie the file to the a4 package for basic collection work.

I am replacing them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(parts, 10). These are the standard names for the same operations, and the other changed files use the same pair. Keeping everything on one vocabulary is better than wrapping the a4 helpers in local aliases. That matters most for DivinationUtils, DivinationDataLoader and HexagramScreenKt, where the same pattern repeats. The a4.EmptyList import goes, and kotlin.collections.CollectionsKt comes in. The fallback logic, the merge order, the failure path through r5.h(throwable) and the builtin fallback all stay as they are.

One edge case needs care. Code downstream of the merge might compare against EmptyList.d by identity, or cast the value to a mutable list. I should look for that, because the fallback list now comes from emptyList(). mergeBooks also probably needs a look to confirm it never mutates its first argument. A test should pin down four cases: with no config and no local file, the built-in list is published; config books come before local books in the merged list; a broken local list is treated as empty; and "a, b" in tabBooks yields trimmed entries.